The home list code does not compile. When a tab has no features, it fills the placeholder item through an odd, hard-to-read accessor on `ComposableSingletons$MainActivityKt` instead of plain Compose content. Its class is also private to its file, and its declared function supertype does not build. I want the home screen to compile again and to show "暂无可用功能" for a tab with no features.

`MainHomeScreenLazyContent` builds the home list. It always adds the banner, stats and guide items, then adds items for the selected tab. When `list` is empty, it fills the placeholder item with `getLambda_5$app_release()` from `ComposableSingletons$MainActivityKt`. It is unclear what that name refers to, and the project should not depend on it. The clear-cache button and the guide skip button probably use the same kind of accessor, so the same problem likely affects them. The class is `private`, so the code that builds the LazyColumn probably cannot create it from another file. Its supertype is written as the receiver form `(LazyListScope).() -> Unit`, but `invoke` takes an ordinary `lazyColumn: LazyListScope` parameter. I will change the supertype to the plain function type `(LazyListScope) -> Unit`, since the receiver form probably does not compile as a supertype.

For the content, I will use an inline `Text("暂无可用功能")` lambda and import `Text`. That is readable and has no hidden dependency. I will make the class `internal`. That is wide enough for use within the module and still keeps it out of the public API. The branching stays the same: an empty list still gets its placeholder, and the tab's own section is still added after it. A test should check that a tab with an empty feature list shows the placeholder and also its section. It should also check that a tab index above 2 shows the cache item.